The global analytics client in AppConfig is named `weatherInfo`, but it holds an `AnalyticsClient` and is used for event uploads and exception and tracking reports. The misleading name confuses anyone reading the event upload code and its callers. The field and its accessors should be given a name that matches what they hold.

In ListEventsLauncher, the code reads up to 20 events from the database and logs them. If the list is not empty, it reads `AppConfig.weatherInfo`. It calls `uploadEvents` only when that value is non-null and `isReportingEnabled` is true. The comment there also says "weatherInfo", so it repeats the wrong name. The field's type is `AnalyticsClient`, and every other caller uses it for `reportException`, `trackPageDuration` or `isTrackingEnabled`, or as the delegate of the `userTracker` property, never for weather. So the name is simply wrong. Adding an alias would leave two names for the same thing, so I'll rename the field outright.

I'll rename the static field, its getter and its setter to `analyticsClient`. After that I need to update every use: here, the delegated `userTracker` property in App, ApiEnvironment, SaveCameraPositionTask, ImagePickCoroutine, YungouosClient, RefreshCallback and the IAP helpers. I'll also fix the comment here. The behaviour doesn't change: the null check and the flag check stay the same, and nothing is uploaded when either one fails. The build passing is the main check, because any use I miss won't compile. A test could still confirm that uploads happen only when the client is present and reporting is enabled.